The game screen's background blink animation runs forever, repeating until something stops it. Nothing stops it when the fragment's view is torn down, so it keeps running against a view that is gone. It should stop when the game screen's view goes away.

In GameFragment, startBlinkAnimation builds a ValueAnimator with an infinite repeat count and REVERSE mode, and onCreateView starts it on backgroundView. The animator lives only in a local variable. Once started it is never cancelled. Its update listener probably keeps working on the TransitionDrawable after onDestroyView, and it probably holds the old view alive. The fix is to keep the animator in a field and cancel it in onDestroyView, after calling super. Cancelling in onDestroyView matches the lifecycle point where the view is created. That is better than onPause or onStop, which would need the animation restarted later. I also update the method's comment to say the animation repeats until the view is destroyed.

One edge case: blinkAnimator must be set before onDestroyView runs. It is set in onCreateView, so that holds unless onCreateView fails first. A test should check that after the view is destroyed, the animator is no longer running.